Running collectlogs with a destination that cannot be written, such as an existing folder named dir.zip, currently fails silently. The final copy error is swallowed, and the caller has no way to learn that the run failed, so a non-working run is not reported as the failure it is. The wanted behaviour is that a failed run writes no ZIP, prints no success line, and reports "ERROR: Error during log file ZIP generation." Users need this so they do not trust an archive that does not exist.

Right now LogCollector.run returns void. Its last step, copyFile, catches the IOException from the copy and does nothing with it. The catch block in run, which reports the error and cleans up, therefore never sees a failed copy to fOutputFile. Nothing reaches the caller either, so the shell probably goes on to print "Logs successfully collected in: …" even when the destination is a folder. I will let copyFile throw its IOException so the existing error path handles it. I will also make run return true at the end of the try and false after the error handling. The caller can then decide whether to print the success line. That caller lives elsewhere and still needs a look so it honours the result.

Routing every failure through the same exception handler raises an edge case. The catch block closes fOutputStream unconditionally. If a failure happens before the stream is opened, that close would throw a NullPointerException and hide the real error, so I guard it with a null check. I also keep a reference to the file from getNetworkConfigLog and delete it in the cleanup next to tmpFile. This file is written straight away and only queued for the archive, so it would otherwise stay behind. By the time the cleanup runs, its contents have either been zipped or are no longer wanted.

A test should create dir.zip as a directory and run "collectlogs dir.zip". It should check that the output holds only the no-workspace warning and no success line, and that stderr contains the ZIP generation error. The cases that already succeed must keep printing their success message.